The disk service method that deletes or leaves a shared space is called `setCollection`, and its doc says "set star", so callers read as if they toggle a favourite. Its name, its boolean flag and its doc should plainly say "delete if true, otherwise quit." Callers should use a matching flag name.

In this activity, `quitShare(isAdd, shareId)` calls `diskService.setCollection(isAdd, orgId, shareId)`. In the repository, `setCollection` sends true to `delOrgShare2` and false to `quitOrgShareMember2`, so the call has nothing to do with collections or stars. The misleading name has spread to the parameters: `isAdd` here, `isQuit` in `YunSharedFileFragment`, and `collection`/`fileId` in the implementation. `isQuit` is worse than vague, because there `true` means delete, not quit.

I'll rename the interface method to `deleteOrQuitShare(isDelete, orgId, shareId)` and update the implementation, this activity, the fragment and `FileAttributesActivity` together. I'll keep a single boolean method rather than splitting it into two, because every caller already passes a flag and the branching stays the same. Behaviour must not change. A test should check that true still routes to `delOrgShare2` with the share id, and false to `quitOrgShareMember2`. Any other `setCollection` callers still need a search.